The live-room tests for the multi-function live activity only check that a section that has not started yet shows a countdown. Several behaviours students rely on are untested. The room should show the course watermark. The video-size switch should take the player to full-screen landscape and hide the tabs. When the teacher runs a prize draw, the student should see a winning notice with the prize name. When the teacher asks a question, the student's answer should reach the teacher. These need regression coverage so that refactors of the room do not quietly break them.

Today the countdown test enters room 2. It asserts that `waiteContainer` is visible, that `countDownTV` reads like "mm:ss", and that `waiteTeacherContainer` is gone, and then it stops. Nothing checks the watermark, which arrives asynchronously through `getWaterLiveData()`. Nothing covers the full-screen toggle on `switch_video_size`. Room messages other than chat are not exercised either. The `Teacher` helper can already join a room, `say` messages and record what it `received`, so driving the prize draw and Q&A flows through it is straightforward.

I'll extend the countdown test, not write a separate one, because the not-yet-started room is a convenient state to check the watermark and orientation in. The watermark LiveData is filled later, so I'll poll with `until` until it is non-null. Then I'll check that the URL ends with the expected watermark file name. After clicking `switch_video_size`, I expect the requested orientation to be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `tabLayout` to be gone. That needs the `ActivityInfo` import. `room` has to become final so the anonymous Callable can capture it.

For the prize draw and the question, I'll add a test on room 1. It has a teacher "9031" join "2012", sends `prizeDrawStart`, and waits for `prizeDrawDialog` and its `titleTV` to exist. Then it sends a `prizeDrawStop` JSON whose answer lists "s1001", which I'm taking to be the logged-in student's identifier; that is worth confirming against the backend fixture. I wait for the title text "恭喜您中奖了！" and check that `prizeNameTV` shows "一等奖". Next comes a `QAStart` message with options "1" and "2". After `questionDialog.recyclerView` appears, I'll select row 1 using `LiveActivityTest.clickRow`, which I'm assuming is reachable from here. Then I'll tap `sendTV`, wait for the teacher to receive a "QAInfo" message, and check that what it received contains ["2"]. One edge case is that the dialogs are created lazily after the socket message arrives, so every field access has to sit behind a wait. I also dismiss the prize dialog first so it cannot block the question dialog.

Elsewhere, `LiveActivityTest` currently idles the main looper after a click so that ButterKnife's click debounce re-enables before the next test. That idle is being dropped there, and I should watch whether consecutive clicks here still fire. Alongside this, a play-room test in `MultiFunctionLiveActivityTest` covers chat in `LivePlayActivity`. The tests should pin down the watermark URL suffix, the landscape orientation with the tabs hidden, the winner title and prize name, and the selected answer value reaching the teacher.